When a player dies in a way that none of our message templates cover, the plugin currently replaces the server's death message with an empty string, so nothing is broadcast at all. Examples are an unlisted damage cause such as contact, or an entity damager that isn't one of the handled mob types. A player who dies with no recorded last damage cause also isn't handled cleanly. In all of these cases the plugin should leave the server's own death message untouched, so that players still see something like "Alex died" instead of silence.

Today both handlers build the message from an accumulator that starts as an empty string. In the mob-death path, `b` begins as "" and is filled only by the independent `instanceof` checks on the direct damager, or by the projectile branch when the shooter is a blaze, skeleton or ghast. If nothing matches, `b` stays "". The `%vic%` replacement and colour translation then run on it, and an empty string becomes the death message. `suicide` works the same way with `a`: only the listed `DamageCause` values fill it, so a cause like CONTACT produces an empty message. `suicide` also has a gap. A null `getLastDamageCause()` fails the `instanceof EntityDamageByEntityEvent` test, falls into the else branch, and calls `getCause()` on null.

I'll start the accumulators at null and return early when they are still null after all the checks. That way `setDeathMessage` is never called, and the event keeps whatever the server put there. I could test for an empty string instead, but null is the better "nothing matched" marker. A server owner could configure a template that really does come out empty, and an `isEmpty` check would treat that deliberate choice as "no match". I'm keeping the checks as independent ifs and not turning them into an else-if chain. That restructuring isn't needed, and the magma cube case, where both the MagmaCube and Slime blocks run and write the same text, still behaves the same. In `suicide` I'll add `lastDamage == null` to the existing early return, so the null case never reaches `getCause()`. Whether the mob-death handler also copes with a missing last damage cause still needs a look. My guess is that at most one of the two handlers should act on a given event, and neither should when there is no cause.

The comments that currently say an unmatched case gives an empty message have to be rewritten to say the default message is kept. The comment on `suicide` about exactly one of the two handlers going on also becomes "at most one". The existing tests for covered causes, such as VOID producing "Alex jumped into the void", should keep passing unchanged.

The test should kill Alex with a plain CONTACT `EntityDamageEvent` and again with an `EntityDamageByEntityEvent` whose damager is a generic `Entity`. Steve should then receive "Alex died" both times. Separately, it should build a `PlayerDeathEvent` for Steve, who has no last damage cause, with the message "Steve died", call `new Handler().suicide(event)` directly, and assert that the message is still "Steve died". That pins down both the no-match path and the null-cause path.